The history match list screen no longer builds, and neither do several other pull-to-refresh screens that use the same widgets. The activity calls methods that RecyclerView and PtrFrameLayout do not have. It imports a router helper and a loading-dialog provider from packages where they do not exist. Its helper listeners also reach into activity state they cannot see, or that goes by another name. I want the screen to compile and work as before. Pull-to-refresh must load and finish, tapping a row must open its detail, a long press must offer deletion, and "retry" must open the current match list for a result.

The activity fails in three distinct ways. First, it calls members with unclear names: `recyclerView.a(...)`, `ptrFrameLayout.a(header)` and `ptrFrameLayout.r()`. These are not part of the RecyclerView or PtrFrameLayout APIs. Judging by the call sites, they are meant to be `addItemDecoration`, `addPtrUIHandler` and `refreshComplete`. Second, two imports point to packages that do not hold these symbols: `navigateForResult` from `app.core.common.router` and `LoadingDialogProvider` from `app.feature.matchlist.history.list`. The provider sits next to the other helpers in `app.matchlist.history.ui`. Third, the helper classes in that package use the activity's `historyList`, `selectedPosition`, the loading dialog and the delete dialog, but the activity declares all of them private.

For the widget calls I use the real method names. The same odd calls appear in CurrentMatchListActivity, HistoryMatchListDetailActivity and FinishRecordActivity, and `groupPurchaseListEvent.b(...)` in GroupPurchaseListViewModel becomes `postValue`. I fix them all together, because otherwise the module still will not build. The `onHistoryLoaded` logic stays as it is. It still calls `refreshComplete()` before branching, so a failed load also ends the refresh animation.

For navigation, "retry" moves to `startActivityByARouter(path, requestCode)` from `app.router`, with the same path and `currentListRequestCode`. I still need to check that helper's receiver and signature, and whether it really starts the activity for a result. If it does not, `onActivityResult` would never see that code. Presenter access changes from the `presenter` property to `getPresenter()` in `onResume`, ConfirmClickListener and RefreshHandler. I expect BaseActivity exposes a function rather than a Kotlin property, but I will confirm that.

For the helpers, I could keep the fields private and pass lambdas or an interface into each listener. That would mean changing every constructor and the call sites in `initView`. The listeners are already written against the activity's members, so I remove `private` from `historyList`, `selectedPosition`, `currentListRequestCode`, `mCloudLoading` and `showDeleteDialog` and keep the names the activity already uses. The helpers then need matching updates. ConfirmClickListener uses `mCloudLoading` instead of `loadingDialog`, ItemClickListener uses `currentListRequestCode` instead of `requestCode`, and ItemLongClickListener calls `showDeleteDialog()` instead of `showConfirmDialog()`. RefreshHandler needs to implement the library's `PtrHandler` with `checkCanDoRefresh`, delegating to `PtrDefaultHandler.checkContentCanBePulledDown`, instead of the `RefreshListener`/`RefreshUtil` pair.

The view contract needs attention too. HistoryView declares `onHistoryLoaded` with a `MutableList`, while the activity overrides it with a `List`, so I widen the interface to `List<HistoryListItemBean>?`. HistoryListObserver gets typed as `BaseObserver<List<HistoryListItemBean>>`, and its `onFail`/`onSuccess` take the matching response type. The observer's `LoadingDialog` import also has to point to `app.fragment.loading`. Its cast to `MutableList` still compiles against the wider parameter.

A test should check that a pull-down calls `loadHistoryMatchList(true)` and that a finished load, successful or not, ends the refresh. A long press on a row should set `selectedPosition` to that row and open the delete dialog. Confirming should show `mCloudLoading` and request the selected item's id. A row tap should start the detail screen with `currentListRequestCode`, which is 1. Retry should route to `/matchlist/CurrentMatchListActivity` with the same code. The list should also reload on every `onResume`.